Screens that extend the shared base activity, including the login screens, call its helpers by names it does not offer: showLoadingDialog, hideLoading (which is private), dismissLoadingOnMain, ensureLogin, and openCustomerService with a goods id, order id and robot id. Those callers cannot build today. The base activity should answer to these names and behave exactly as its existing helpers do, so the callers work unchanged.

The base activity already has everything these callers need, under other names. showLoading creates the LoadingDialog if needed and shows it. hideLoading dismisses it, but it is private. hideLoadingDelayed exists, ensureLoggedIn calls gotoLogin when MyApp.loggedIn is false and returns the flag, and openPhoneCustomerService checks the phone-state permission before opening order customer service. I could rename the call sites, but there are probably several of them, and some of that code is written against these names. So I will keep the existing methods and add thin public aliases that delegate to them, and make hideLoading public. That way nothing that uses the current names changes.

Two mappings need care. dismissLoadingOnMain should go to hideLoadingDelayed and not straight to hideLoading, because the name implies a deferred dismissal and I would rather reuse that path than write a new one. openCustomerService's third argument is a robot id, and I pass it through as the type argument of openPhoneCustomerService. I still need to check that callers really mean it that way. Tests should pin down that each alias does exactly what its target does. In particular, ensureLogin should open login and return false when MyApp.loggedIn is false.